The siren action settings presenter sets its bar action label by passing a raw numeric resource ID to getString. That ID can silently point to the wrong string, or to nothing, whenever resources are regenerated. The label should reference the intended "save" string by its symbolic name, so it stays correct across builds and can be read at a glance.

In bind, SettingsSirenActionPresenter calls view.setBarActionText(getString(2132021048)). The literal integer is a generated resource ID frozen into source. Nothing guarantees it keeps matching the same string after resources change, and a reader can't tell which text it is. The same pattern turns up across many settings screens. SettingsDefaultActionDevicePresenter and SettingsChimeSelectionFragment use that same number for their save label and resolve it to R.string.activity_save. So I'll swap the literal for R.string.activity_save here as well and add the com.lansalor.app.R import, which the file doesn't have yet.

I'm keeping getString rather than moving the label text elsewhere. The presenter already goes through it, and the fix is only about naming the resource. The timeout and volume listener wiring stays untouched. A check should confirm the siren action screen's bar button shows the same save text as the other action-device settings screens.